The UI actors no longer compile against the scene2d API the project is moving to. That API now hands actors a generic Batch in draw instead of a SpriteBatch, and the screen-size fields in ScreenSizeSelector have been renamed. BackgroundImage has to build again and should behave as before. It should still skip blending for opaque backgrounds and still center itself on screen.

BackgroundImage overrides draw with a SpriteBatch parameter. With the newer scene2d, Actor.draw takes a Batch, so the override no longer matches. The @Override annotation turns that into a compile error. I switch both the import and the parameter type to Batch. The body probably only uses blending toggles and draw calls that Batch also offers. I still need to check that nothing in the method relies on SpriteBatch-only methods. The sibling actors, TiledImage, ClippedImage and SpriteAnimation, get the same treatment so both packages compile as a whole.

centerOnScreen reads ScreenSizeSelector.screenSize, which I am renaming to currentSize. I keep the same index convention: index 1 is the width and index 0 is the height. The existing comment already warns that the order is swapped, so I leave that alone. Casting each reference to a local Batch type is not an option, because the override signature itself must change. A quick check worth pinning down is that a centered background sits at half the screen size minus half its own size. That can be done with a fake currentSize.